Closing the main report builder window with the window frame's close button or the system close key quits immediately. Any unsaved changes are lost without a prompt. Closing the window should behave like choosing Exit from the menu, which offers to save unsaved work first.

Today the frame uses EXIT_ON_CLOSE, so a WINDOW_CLOSING event ends the JVM directly and never reaches exitEvent(). exitEvent() is what the Exit menu item runs, and it asks about saving. The fix is to switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls exitEvent(). That keeps one exit path, and the save prompt and failure handling stay in one place. Keeping EXIT_ON_CLOSE and prompting inside a listener won't work, because the frame would still exit after the listener returns, even if the user cancels or the save fails. With DO_NOTHING_ON_CLOSE, exitEvent() decides whether the application actually ends.

The FileSharingTest case that already makes Exit fail to save should cover the close path too. After the Exit attempt I clear seenDialogs and queue a "Yes" answer. Then I dispatch a WINDOW_CLOSING event on the EDT and assert that the last dialog again contains "Could not save". That shows closing the window goes through the same save prompt and error reporting, and does not exit silently.